In the push/message screen, deleting checked messages only works off the system-message list, so on the notice and app-message tabs the selected items are probably not collected and do not get deleted. Deletion should act on whatever messages the screen is currently showing, whatever the message type.

Right now deleteMsg walks getViewModel().systems and numbers the checked beans into message_id keys. The screen, though, loads different data by type: type defaults to 1 for system messages, 8 loads notices, and other values load app messages. For anything except system messages, systems is probably empty or stale, so the user's check marks are missed. The checked state lives on the beans the adapter is showing, so I iterate adapter.getData() instead of picking one LiveData per type. That avoids copying the type branching that onLoadMore already has to keep in step with.

This only holds if the adapter exists before anything reads it. So I create it as new PushAdapter(type) right after reading the type extra. The constructor taking a type, and any earlier place that built the adapter, still need a look so the adapter isn't created twice. A test should check, for each type, that checking items and deleting sends message_id entries for exactly the checked ids, numbered consecutively.